The confirmation prompts in the sheet-creation flow compare the result of JOptionPane.showConfirmDialog against the bare literal 0. Readers have to remember that 0 means "yes" to follow the logic, and there is even a comment explaining it. These prompts guard destructive actions: clearing entered remunerations and leaving without saving. The checks should read as what they mean, comparing against the named "yes" answer, with no change in behaviour. The same save-prompt check in the file-saving class should be cleaned up the same way, so the codebase stays consistent.

Each prompt in this class that can throw away work calls JOptionPane.showConfirmDialog with YES_NO_OPTION and checks the return value with == 0. There are five of them. Two warn that switching the creation mode will lose the remunerations entered so far. One warns that changing the reference month (mesAnterior compared against the text of ecraMesRefTaxa) will discard rows. One guards going back from step 3 to the tree. The last is in verificaSairguardar, which asks whether to save. In every case a zero result goes on to empty ecraRemun's table row by row, or to return true.

The behaviour is right. JOptionPane.YES_OPTION is 0, so these checks already fire only on "yes". The trouble is that the magic number hides the intent. The comment in verificaSairguardar, "YES_OPTION is 0", exists only to explain the literal. The same 0 could mean OK_OPTION, so a future switch to OK_CANCEL_OPTION, or some other refactor, could quietly change the meaning without any visible sign.

The fix I want is the smallest one that is readable: compare against JOptionPane.YES_OPTION at each call site. I did think about pulling the repeated "confirm, then clear the table" pattern into one helper, since the same message string and loop appear twice. That would change control flow in code that has tricky state, like vemDoTres, criarNovo and the stack push-back on refusal, and this task does not need it. Naming the constant gives all the clarity with no change in behaviour. The rest of each condition, the message texts and the clearing loops stay exactly as they are.

On edge cases, closing the dialog returns CLOSED_OPTION (-1), and "no" returns 1. Both already fail the check, and they still fail it once the check uses YES_OPTION. So refusing or dismissing still leaves the table alone. On the back-navigation path, refusing still pushes 3 back onto the stack, as that branch's comment says. The comment in verificaSairguardar about YES_OPTION being 0 becomes redundant. Its second sentence, that any other answer counts as no, is still useful, so I may trim the comment rather than delete it.

Beyond this class, MainGuardarFicheiro has its own verificaSairguardar with the identical == 0 test on the save prompt. I'm changing it the same way so the two save prompts don't drift apart. It would be worth searching the project for any other showConfirmDialog(...) == 0 comparisons, since there are probably more in other screens.

Since nothing changes functionally, a test should pin the existing contract. With JOptionPane stubbed or the dialog call wrapped, "yes" should clear every row of ecraRemun's table on the mode switch, the month change and the back-navigation paths. "No" and closing the dialog should leave the rows untouched, and on the back-navigation path step 3 should stay current. verificaSairguardar should return true only for "yes". These cases pass before and after the change, which is exactly the point to show.